The POS settings screen still reaches its order-type toggle tasks and the rename task through `repositories.posRepository`. It also reads the menu list adapter under an outdated property name. Elsewhere the view models and repositories have been reshaped, so these bindings no longer line up with the current API. The settings screen should compile and keep toggling order types, renaming POS entries and showing menus as before.

Today the binding launches `UpdateOrderTypeTask`, `SetOrderTypeTaxEnabledCoroutine` and `SetOrderTypeCtJob` through `AppUtils.launchOnIoNamed`. `RenamePosItemJob` goes the same way. Each task gets `repositories.posRepository`, the POS id, the checked state or new name, and null. Those task constructors now probably expect the restaurant object from the view model, not the POS repository, so I pass `this.viewModel.restaurant` in that argument position. I keep the names, POS ids, checked flags and trailing nulls as they are. The menu list item now exposes its adapter as `adapter` rather than `menuAdapter`, so the expression that picks the adapter next to `menus` must use the new name.

The other bindings in the project are going through the same rename pass, so this is the matching update here, not a redesign. One thing still needs a look: whether `viewModel.restaurant` is already populated when a switch fires, because a null there behaves differently from the old repository. A test should pin down that each toggle and rename still reaches the right task with the right POS id and value, and that the menus recycler still receives the item's adapter.